The zoom-drag handler in CombineTextView resizes both the inner text and the outer sticker view. It stores the new sizes in locals named temp_one, temp_two, temp_zero and temp_first. The names say nothing about which dimension or which view each one holds, so it is easy to swap width and height, or the text and the container, when editing this code. Rename the locals so that each one says what it measures. Resizing behaviour and the minimum sizes must stay exactly as they are. This is a readability cleanup only.

In the drag handler, the code adds offsetX and offsetY to the current sizes of mText and of the view itself. It clamps the text dimensions to minSize_text (22dp) and the view dimensions to minSize_view (44dp). It then writes the results into param_text and param_view. There are four working values. temp_one is the text width, temp_two the text height, temp_zero the view width and temp_first the view height. The numbering does not even follow one scheme across the two groups. A reader has to trace each name back to its assignment to know which is which. A mix-up, such as giving a height to param_view.width, would compile and run without complaint, and would only show up as a distorted sticker.

I plan a pure rename: textWidth, textHeight, viewWidth and viewHeight. The prefixes match the existing split between param_text and param_view, and the suffix matches the LayoutParams field each value goes into. That way every assignment reads as width into width. I thought about putting the grow-and-clamp logic into a helper, since the text block and the view block differ only in the source view and the minimum. I am leaving that out for now. The text margins and the view's ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT rules and margins are set differently, and a structural change would widen the risk of what is meant to be a naming fix.

Nothing outside these locals changes. The offsets, the minSize_text and minSize_view thresholds, the less-than comparisons and the margin calls all stay the same, so no other code needs updating. I still need to check that none of the new names shadow a field of the class. A test, or a quick manual drag, should confirm two things: the text clamps at 22dp and the outer view at 44dp when shrinking, and growing by an offset enlarges both by that offset along the matching axis.